The kernel-control layer's buffer and viewer interfaces are being reworked, and the Diana beauty helper has to keep working on top of them. Buffer load options now say whether a reload is forced rather than whether it targets the current view. Session states hand out reference-counted image buffer wrappers. The viewer offers one call to refresh face state. The helper must keep reloading the current view forcibly and the cached and background buffers without forcing. It must rebuild its working buffers from a session state without leaking a buffer reference, and it must refresh the face overlay after parameter edits.

Today `applyBufferOptions` builds two `BufferLoadOptions`. It sets `current = true` for the `curView` load and `current = false` for the `cachedImage` and `fastBg` loads. The options type now expresses this as a force-update choice, so I carry the same intent over to `forceUpdate`: forced for `curView`, not forced for the other two. This keeps the behaviour the same as long as `current` really meant "force a refresh of the current view". That is the probable reading, but I should confirm it in `PanZoomViewer.loadBuffer` before relying on it.

When the helper restores from a `SessionState`, it calls `releaseBuffers()` and then `initBuffers(s.getBuffer())`, which hands over a `RenderResult`. The session state now gives out an `ImageBufferWrapper` through `getWrapper()`. I change `initBuffers` to take an `ImageBufferWrapper` directly instead of wrapping or converting. The wrapper that `getWrapper()` returns is probably a fresh reference owned by the caller. So after `initBuffers` I release it, and I guard against null because the state may hold no buffer. This only works if `initBuffers` takes its own reference or copy when it sets up `originalBuffer` and `outputBuffer`. I need to check that, or the release would free the pixels the helper still uses. `initBuffers` already does nothing while either wrapper exists, which is why `releaseBuffers()` has to stay before it. Any other callers of `initBuffers` that still pass a `RenderResult` have to move to a wrapper as well.

After copying `value9` through `value11` into the face params, the helper currently calls `invalidateFaceLayer`, `updateFaceOverlay` and `redrawFaceLayer` on the `ImageViewer` in a fixed order. The viewer now has a single `updateFaceState()` that covers that sequence. Calling it keeps the ordering inside the viewer and keeps this helper from depending on its internals. The same store rename, from `ImageBufferStore` to `FileStore`, affects other activities such as `AutoBeautifierActivity`, but not this file.

A test should restore a session state and check three things: the helper's buffers hold the state's image, the wrapper's reference count is balanced afterwards, and a state with no buffer neither crashes nor releases anything. It should also check that `curView` is reloaded forcibly while `cachedImage` and `fastBg` are not, and that editing face params refreshes the overlay once.